The order detail screen's price section is wired to the wrong included layout and binding type. It should show the standard order price layout, bound with the type the rest of the screen expects, so the section renders and its views are usable from code.

Right now the binding's static include table registers "layout_order_price_new", with resource id 2131493230, at include slot 6. The constructor then casts bindings[6] to SimpleTextBinding2 when passing it up to GoodsOrderDetailBinding. I want slot 6 to use "layout_order_price" instead, id 2131493229, and cast that slot to MenuBinding. The superclass constructor parameter for that slot probably expects MenuBinding. If so, the layout name, the resource id and the cast all have to change together. Changing only one of them would either inflate the wrong view or fail the cast when the screen inflates.

The other include slots, 3, 4, 5 and 7, keep their names and ids. So do the title_bar id mapping and the slot 9 include. I still need to check that both resource ids match the generated R values, and that the activity code using the price binding reads MenuBinding fields. A test should open the order detail screen, confirm it inflates without a ClassCastException, and check that the price section is present.